A home-screen test that finds the banners' pager is flaky. If the banners have not loaded yet, it picks up the entries' row instead, which also scrolls horizontally, and taps that row's Edit. The test should always find the banners' pager, whether or not the banners have loaded.

Today `pager` walks the semantics tree depth-first. It returns the first node that has a `HorizontalScrollAxisRange`, on the assumption that the banners' pager at the top of home is the only horizontal scroller, or at least the first one. The entries' row also scrolls horizontally. Before the banners load, that row is the first match, so the test's later `firstClickable` lookup probably lands on the entry's Edit action rather than a banner. The difference I can rely on is that the entries' row names its entries, while the pager holds no text.

So I'll make a match also require that neither the node nor any descendant carries `SemanticsProperties.Text`. A recursive `hasText` helper will check that. I prefer this to adding waits or matching on position, because it identifies the pager by what it is rather than by when it appears. One caveat needs a look: if banners ever render text captions, the pager would no longer match. The doc comment should explain why the text check is there.